The exam screen hardcodes its timing values: the starting duration of 40 * 60 * 1000 ms and the 60000 ms threshold that turns the countdown red. These literals should come from the app's shared constants, as the settings screen's theory-exam link is also meant to. That way the exam length and warning threshold are defined in one place and easy to adjust.

In ExamActivity, timeLeftInMS is initialised to 40 * 60 * 1000. The countdown update colours countDownTextView red whenever timeLeftInMS is below 60000, and otherwise restores countdownTextColorDfault. Neither number has a name. Anyone changing the exam length has to find both spots and keep them consistent with each other. The settings screen has the same kind of problem with its inline exam-site URL, which is getting the same treatment. So the sensible move is to import the project's Constants class in this file and read TOTAL_TIME and ONE_MINUTE from it. Defining fresh private statics here would leave the values scattered again.

Behaviour must stay identical. TOTAL_TIME has to equal 2,400,000 ms, and ONE_MINUTE has to equal 60000, still compared with a strict less-than. I should check that both constants are long or int values that widen cleanly. The Javadoc above timeLeftInMS still describes the 40-minute figure and should be kept in sync with TOTAL_TIME. A test should confirm the timer starts at the full duration and turns red only once under one minute.